The shop screen tests depend on timing and on reaching into Kotlin internals. After a form is submitted they sleep for a fixed 300 ms before idling, hoping the OkHttp and Rx reply has been posted by then. That is slow and can still fail on a loaded machine. Each test class also overwrites NetworkApi's private lazy delegate by reflection. The tests should wait exactly as long as the reply takes and stop depending on NetworkApi's field names.

Right now ShopTestBase has a static method run at both @BeforeClass and @AfterClass. It looks up the field "service$delegate" on NetworkApi, makes it accessible, and copies the delegate from a fresh NetworkApi into the companion's singleton, so that api.url is read again for each class's own server. This ties the tests to how the Kotlin compiler names lazy delegates, so a rename or a change to a non-lazy property breaks every shop test. I want to drop it, along with the NetworkApi, BeforeClass and AfterClass imports. That only holds if NetworkApi no longer caches the URL for the whole process, or if something in AppTestBase resets it. I still need to check which one is true before relying on it.

The form-lookup helper sleeps 300 ms and then calls idle(). The sleep is a guess at how long the reply takes to travel through OkHttp and Rx before it is posted. I'll call the awaitReplies() helper, which I expect already exists in this class or in AppTestBase, so the wait lasts until the reply has actually arrived and then idles. A test should confirm that two shop test classes in a row each talk to their own server, and that a slow reply still gets processed before the form is read.